The mileage field in the oil record detail screen misbehaves when editing. If the user moves the cursor into the middle of a six-digit mileage and types a digit, the last digit of the number is dropped instead of the one just typed. The field also fails to cap decimals at one digit after it adds a leading zero, as in ".55". Separately, the mileage and date labels can be updated after the fragment's views are gone, which risks a crash.

In `MileageTextListener.afterTextChanged`, a mileage without a point is capped at six digits. The cap deletes the character at `editable.length() - 1`, so it always removes the trailing digit. That is correct only when the user types at the end. If the cursor sits earlier in the field, the new digit stays and a good digit at the end is lost. I will have `onTextChanged` record `start` and `count`. When something was inserted, I delete the last inserted character at `editStart + editCount - 1`. When `editCount` is 0, I keep the old end-of-text behaviour. A multi-character paste makes the listener run again. Each pass removes one character, and that later pass probably reports a count of 0, so it trims from the end. I should check that a pasted value still ends up at six digits.

The one-decimal rule reads `decimal_poi`, which is probably set before normalisation runs. Normalisation can insert a zero before a leading point or remove a leading zero, and that shifts where the point is. I will re-read `indexOf(".")` right before the decimal check instead of moving the normalisation. Tests should cover inserting a digit mid-field at the cap, ".55" becoming "0.5", and "12.34" becoming "12.3".

The `runOnUiThread` callback that sets `currentMileageLab` and `lastTimeDateLab` can run after those views are released, so it should return early if either one is null.